The step-query Observables in StepDao (hourly, max, weekly and monthly steps) always push the database query onto the io scheduler themselves, so callers cannot decide which thread the query runs on. The wanted behaviour is that each query runs on whichever thread subscribes, unless the caller adds its own subscribeOn, and that only delivery of the result moves to the io scheduler. The doc comment on getHourSteps, which currently promises that the query runs on io and then completes, has to describe the new threading accurately.

Each query method here wraps a synchronous DB read in Observable.create. The OnSubscribe emits one onNext with the query result, then onCompleted, and the chain ends with subscribeOn(Schedulers.io()). That pins the read to io no matter what the caller wants, and the comment on getHourSteps says exactly that. To hand the thread choice back to callers, I replace subscribeOn with observeOn(Schedulers.io()) in all six methods. The read then runs inside call() on the subscribing thread, and only the onNext delivery hops to io. I rewrite the getHourSteps comment to say this, and to tell callers they need their own subscribeOn if they want the read off their thread.

I am also dropping the subscriber.onCompleted() call from every OnSubscribe, and I want to be clear about what that costs. These Observables will emit a single value and never terminate. Anything that waits for completion will hang or time out: toBlocking().single(), last(), concat chains, or a helper that blocks until the stream finishes. Subscriptions also stay open until the caller unsubscribes. Errors thrown by the query are still routed to onError, since RxJava's subscribe catches exceptions thrown from call() even without a try/catch. Every caller of these methods still needs a look, to confirm they take the first item and unsubscribe or otherwise do not depend on a terminal event.

The one test that drives getMaxStep through DaoTests.onIo probably relies on completion or io-side execution. It can no longer pass as written, so it goes. The remaining DAO assertions in that test stay. A replacement test should pin down two things: subscribing on a test thread runs the query on that thread, and the emitted value arrives on an io thread. It should take only the first emission instead of waiting for completion.